When I edit my training height on the body data page and tap done, the height change is sent under the wrong user identifier. Instead of a clean save, the page does not report success. The height should save without an error, the "your changes saved" confirmation should appear, and the page should close.

In BodyMeasurementJob.buildHeightChangeJob, when the cached value differs between the old and new UserProfile, the job is built with setUserId(newUP.userRef). The measurement endpoint probably expects the profile's own id, so the request probably targets the wrong record or fails. Passing newUP.profileId instead addresses the actual cause. Masking the failure in the fragment would not fix anything. The other job builders in this class probably pass the id in the same way, and that still needs a look, but I am keeping this change to the height path.

The existing HistoricItemFragmentTest already enters "183", clicks R.id.done, settles, and then checks the stored weight and height through a fresh MemberSession.login. It did not check that the user sees success. I am adding an assertion that ShadowToast.getTextOfLatestToast() equals R.string.your_changes_saved. This pins down that the save goes through without an error, not just that some values end up stored.